The OS details section of the system info window reads each system property through a throwaway local variable that holds only the property key. This adds clutter. Please make it read more directly while keeping the displayed text and values exactly the same.

Right now, after the loop that appends usable space per root, the code declares three String locals, nameOS, versionOS and architectureOS, holding "os.name", "os.version" and "os.arch". Each one is used exactly once, in a System.getProperty call inside an InfoTextArea.append. The indirection doesn't name anything the key doesn't already say, so it's just noise. I'll inline the literal keys into the three getProperty calls and drop the locals. I could instead promote them to class constants, but that spreads single-use keys across the file for no benefit.

Behaviour has to stay identical: the same labels ("Name of the OS: ", "Version of the OS: ", "Architecture of The OS: "), including the odd capital "The", the leading newline before the first line, and the trailing newlines. The Current Directory line directly after stays untouched. A check should compare the text area output before and after and expect it unchanged.